The data-binding implementation classes build their view-id-to-slot tables from `R.ViewIds`. The project's resource ids are reached through `R.id` instead, so these classes reference ids that don't resolve. The notification settings binding is one of them, covering the toolbar, Google Fit and Strava views. The related reset-password, notify-phone, device-manager, FAQ, add-equipment and weekly-history bindings have the same problem. Each binding should look up its views by the app's real resource ids. That lets the classes build, and each layout's views land in the slots their constructors expect.

In `NotificationSettingsFragmentBindingImpl`, the static block makes a fresh `SparseIntArray`, `sViewsWithIds`, and fills it with eighteen entries. The keys run from `viewToolBar` at slot 2 through `stavaTvDis` at slot 19. Every key is read as `R.ViewIds.<name>`. The root `mboundView0` is a `LinearLayout`. The app's ids are probably generated under the usual `R.id` class, with no `ViewIds` nested class, so these references fail to resolve. The other bindings fail the same way. Some use the fully qualified `R.ViewIds`, and some import `com.pelmelix.app.R.ViewIds` and write plain `ViewIds`.

The fix is to key every entry on `R.id.<name>` and leave the names and slot numbers exactly as they are. I could add a `ViewIds` alias that points at the real ids. That would keep these call sites untouched but adds an indirection nothing else needs, and `R.id` is what the rest of the Android toolchain expects. The two files that import `R.ViewIds` need their import changed to `com.pelmelix.app.R`, and their calls need the `R.id.` prefix. Otherwise they would still refer to a class that isn't there.

The slot numbers must not move. The comment in `HistoryWeeklyFragmentBindingImpl` says these indexes are read back as `bindings[n]` in the constructor, so any shift would hand a view to the wrong field. For this file, slots 2 to 19 have to stay as they are. I still need to check that each name used here exists under `R.id`. That matters most for the less obvious ones, such as `stavaTv`, `stavaDisConnect`, `btn` and `gotoSet`, which must match the layout XML spelling exactly. The other affected bindings not covered here need the same edit, and I should search the whole project for any remaining `ViewIds` reference.

The first check is that the module compiles. A useful test inflates each of these layouts through its binding. It then asserts that tagged fields are non-null and of the expected view type: for this one, the toolbar, the Google Fit container and the Strava disconnect view. That pins down both the id lookup and the slot mapping.